The dialog classes look up their buttons under IDs such as dialog_ok_btn, dialog_never_btn and dialog_cancel_btn. The button IDs in the dialog layouts are being renamed, so these lookups will no longer find anything. The new-user video dialog's watch, never-show-again and cancel buttons need to keep working.

NewUserVideoDialog inflates dialog_new_user_video and attaches three click listeners through findViewById. The ok button runs onWatch and dismisses. The never button calls UserManager.isShouldShowNewUserDialog(false) and dismisses. The cancel button only dismisses. All three use the dialog_-prefixed IDs. The layouts are moving to shorter names: ok_btn, never_btn and cancel_btn. After that, the old lookups would return null and throw when a listener is set, so the dialog would crash as soon as it is built. The fix is to point each lookup at the new ID and leave the listener bodies as they are.

The same rename touches every dialog. EmailVerification, Logout, NoInternet, TutorialMap, DisconnectFromPopper and LocationDisabled move to ok_btn and cancel_btn. DeleteDialog is different: it uses delete_btn, and its Javadoc needs updating to match. Every layout passed to DeleteDialog must now define delete_btn. That needs checking, along with any other layout or code that still refers to the old IDs. A useful test opens each dialog and clicks each button, to confirm nothing is null and that the never-show action still fires.